Font requests and anchor arguments in the game's canvas code are written as bare integers such as Font.getFont(0, 1, 16) and drawImage(..., 20). A reader has to recall the MIDP constant values to know which face, style, size or anchor is meant. Spell them out so the intent is clear, with no change in what is drawn.

In Game's setup, the three fonts textFont, font and titleFont are built from raw numbers. In the paint path, when the platform does not double-buffer, the back buffer is copied with anchor 20. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and style 1 is STYLE_BOLD. Size 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. Anchor 20 is TOP (16) plus LEFT (4). I plan to replace each literal with its named constant and OR the anchor flags together. Because the values are identical, rendering cannot change.

SplashCanvas uses the same idioms. Its static font, its several drawImage calls with 20, and its drawString with 17 (TOP | HCENTER) get the same treatment so the two canvases read alike. Other literals in this file, such as Canvas key codes or colours, probably deserve a later pass but are out of scope here. No behavioural test is really needed. At most, a check could confirm that each chosen font's face, style and size, and the anchor values, equal the old literals.